Several Swing forms use oddly capitalised identifiers that look like typos. Examples are the load-mode field `fLag`, the public report method `runREport`, and the add-mode helper `sTarter`. The same mistakes are copied from form to form, so the names are hard to search for and easy to mistype. They also make the code look careless. The names should follow normal camelCase in every form that has them, and the comments that mention them should match. Behaviour must not change at all: the load-mode strings and the report logic should work exactly as they do now.

In FrmReports, the package-private String field `fLag` acts as a load-mode switch. The focus handlers for jTextField1, jTextField3 and jTextField4, and the handler that opens jScrollPane2, set it to "search" and then call LoadTable, LoadTable4 or LoadTable2. Each document listener sets it to "text" after every edit. LoadTable and LoadTable2 read it to choose between selecting every SUBMAIN row and selecting only rows whose submain_name equals the text. LoadTable4 also reads it, but both of its branches run the same query. After a successful load, each loader sets the field back to "text". The public `runREport` compiles and shows the report.

Nothing here is broken. The problem is the spelling of the names. `fLag` and `runREport` have stray capitals. The other forms repeat the same pattern: FrmISOPorts and EngJFband both have `fLag`, `runREport` and `sTarter`, and the reports form has its own `fLag`. Because the misspelling differs from one name to the next, a search for "flag" or "runReport" misses these names. New code is also likely to add a second, correctly spelled field next to the old one by mistake.

The code suggests other ways to handle this. The mode has only two values, so an enum or a boolean would be tempting. That would change how the field is compared and how it starts out, which is a behaviour change rather than a rename, so I keep this to a pure rename. The string values "search" and "text", every `equals` check, and the queries stay exactly as they are. The comments that name the field also get the new spelling. That includes the doc comment on addDocumentListenerToField, the comment on the early return when jCounter is 0, and the doc comment on LoadTable4. Otherwise the comments would point to a name that no longer exists.

The main risk is callers I am not editing directly. `runREport` in FrmReports is public, and `fLag` is package-private, so code elsewhere could reach either one. Before renaming, I need to search the whole project for `runREport`, `fLag` and `sTarter`. Button handlers or other forms probably call `runREport`, and anything that reads `frm.fLag` from the same package would stop compiling. I also need to check whether any of these names appear as strings, for example in reflection or in form designer files. A rename inside the IDE would miss those.

The same rename has to be made at the same time in FrmISOPorts, EngJFband and reports. In FrmISOPorts and EngJFband, `sTarter` becomes `starter` at its definition, its constructor call, its call in jBundoActionPerformed, and the comments that mention it. Doing all the forms together keeps the naming consistent, so no form is left with the old spelling.

For verification, the first check is that the whole project compiles with no reference left to the old names. A behavioural test should confirm the mode logic still works. After a focus gain, LoadTable should list every sub-account. After a load or an edit, the field should hold "text", so that the next LoadTable or LoadTable2 call uses the exact-name query. The report should still open through the renamed method. If no automated UI tests exist, a quick manual check of each affected form covers the same points.